In a topic's message list, tapping the "more info" button on a post often expands or collapses the user details of a different row, usually the last one bound, instead of the tapped post. Each button should toggle only its own post's extra user info and layout.

Right now `TopicMsgsAdapter` keeps `imgUserPic`, `rlUserMoreInfo`, `btnMoreInfo`, `rlUserInfo`, `rl1UserTopic` and the rest as instance fields that every row shares. `init` overwrites them on each `getView` call, and the anonymous click listener reads those fields when the click happens, not when the listener is set up. By the time a user taps, the fields point at whichever row was bound last. So the toggle, which puts the post below the info block with top margin 10 or at the end of the block with top margin 25, moves the wrong row's views.

The smallest fix is to copy the row's views into final locals with the same names just before `setOnClickListener`. The listener then captures this row's views without changing its body. Turning the fields into a ViewHolder would be cleaner, but it touches every use in the adapter. I'll update the field comment to match. A test should bind two or more rows, tap the first row's button, and check that only that row's `rlUserMoreInfo` visibility and post layout change.